When the VPN state observer sees the connection go down, it tears the session down. If the user is not logged in, it also opens the login dialog. Today the observer is tied to an unclear callback interface rather than the standard lifecycle Observer, so LiveData cannot register it directly. Its guard also looks at the version-update dialog instead of the dialog telling the user their account was used elsewhere. As a result, the login prompt can stack on top of that notice. The observer should plug into LiveData normally, and the login prompt should stay hidden while the logged-in-elsewhere notice is up.

The observer switches on $kind. Kind 0 casts the value to Boolean, null-checks it with g.b, and on true calls HomeActivity.bindHeartService. On false it closes the VPN through the presenter if a VPNOpenBean exists, calls MyVpnService.stopIfRunning, resets the timer and unbinds the heart service. It then shows the login dialog only when that dialog is not already showing, AppSession's flag is off, vpnReady is false and the VersionUpDialog held by HomeActivity.versionUpDialog is not showing. The class implements m_2 through a method named d, and it is unclear what that interface is. That means the LiveData in HomeActivity cannot take this observer as a plain androidx Observer.

I'll implement androidx.lifecycle.Observer with onChanged, and switch the null check to Intrinsics.checkNotNullExpressionValue so it matches the other listeners that now use the kotlin runtime types. Stopping the service goes through MyVpnService.Companion.stopIfRunning, the same as HomeVpnSwitchAction. In the guard, I'll replace the version-update check with the login-other dialog through a static HomeActivity accessor, the same shape as getLoginDialog. I still need to confirm that accessor exists and that vpnReady is reachable from Java. HomeActivity marks vpnReady @JvmField, so the direct field access should keep compiling. I'm not changing the $kind dispatch, and the class comment still says any other kind throws NullPointerException.

A test should pin down four things. True binds the heart service and does nothing more. False closes the VPN only when a VPNOpenBean exists, then always stops the service, resets the timer and unbinds. The login dialog stays hidden whenever the logged-in-elsewhere dialog is showing, or vpnReady is true, or the flag is set. It does show once all of those conditions clear.